The video release screen, where a teacher plays a video that is still waiting and publishes it with the player's share button, is broken: it refers to the release contract and presenter under package names that do not match the rest of the app. The screen should work again. Tapping share should release that video, report back which list position was handled, and close the screen.

The video variant of the publish screen imports IReleasePresenter, IReleaseView and ReleasePresenter from bare packages named contract and presenter. The activities this test file already imports sit under com.yl.lovestudy.mvp. So those references probably do not resolve, and the screen cannot be built or used. The fix is to point the imports at com.yl.lovestudy.mvp.contract and com.yl.lovestudy.mvp.presenter. I will not move or duplicate the contract classes into the old packages, because that would split the release flow across two locations. The class comment says the player's share button doubles as the publish button, so no layout change should be needed. I still need to check the presenter's signatures against what the activity calls.

The test I'm adding starts ReleaseVideoActivity with an intent holding a VideoOption bean (id "v9") and an "int1" extra of 0, then clicks iv_share. It should check three things. The releaseContent request carries id "v9". The result intent returns "int1" as 0, so the caller can update the right row. The activity is finishing.